The mall address tests find their confirmation and region-picker dialogs through Robolectric's global "latest dialog", which can return a dialog left over from another screen or an earlier test. Each dialog should come from the screen under test. The region-picker test should also check that the chosen region ("云南省昆明市五华区") shows in the area field after picking, not only that the picker closes.

Today the delete flow taps the row's delete control, then clicks the confirm button on ShadowDialog.getLatestDialog(). The add flow keeps tapping the area field until that global latest dialog exists and is showing, then drives its list. Because the lookup is global, a dialog from a different activity can match. That gives false passes or flaky failures, most likely in the polling loop, where any showing dialog ends the wait. The other suites are dropping the shadow lookup in favour of a shared latestDialog(activity) helper from the test base. I'll do the same here, passing choose for the delete confirmation and add for the picker, and remove the ShadowDialog import. I'd rather not clear the shadow state between tests, because that still wouldn't tie a dialog to its activity.

The picker steps stay the same: item 3, then item 0, then item 0, and the picker must not be showing afterwards. Clicks can close the picker without writing anything, so I'll also assert the area field reads "云南省昆明市五华区" before saving. That pins down that the three picks make up the region the save sends. How latestDialog works inside the test base, and whether it is null when no dialog has been shown, still needs a look. The polling lambda depends on a null result to keep waiting.